The fake device media provider used by the Robolectric tests returns rows but cannot open the files behind them. The app runner now hands the player a content URI for a video, the way a gallery or file manager does. Playback and thumbnail loading need that URI to open like real MediaStore.

Today DeviceMedia is a ContentProvider that answers queries from its database and returns null from getType, but nothing overrides openFile, so anything that resolves a row URI through the content resolver to read bytes fails. Until now the runner passed file URIs, which hid the gap. Now AppRunner looks the path up in DeviceMedia.videoUri and sends back a URI with the row id appended, so the player and the thumbnail loaders will probably ask the provider for a descriptor.

I'll implement openFile by reusing the existing table(uri) and where(uri, null) helpers. That way the row id in the URI picks the row the same way query does. I read its _data column and open that file read-only with ParcelFileDescriptor. I ignore the requested mode, because these tests only read. If no row matches I return null rather than throw. A test should launch with a path in the data property and check that the player opens the content URI.